The login screen and several other screens talk to the MMKV key-value store through single-letter methods such as j, f, e, c, l and r. Nobody can tell from reading them which call writes and which reads, or what type comes back. The codebase is also inconsistent: some screens already use mmkvWithID while still calling f on the result. I want every MMKV access to use the library's normally named API, so the code reads plainly and matches the MMKV documentation. Stored keys, default values and login behaviour must not change.

In the login activity, every store access goes through two unclear methods. j is called with a key and a string value. From how it is used it is clearly the string write: onCreate clears "randKey" by writing an empty string, and both successful-login paths write "randKey", "userToken", "userId" and "userType" = "3". f is called with "devId" and an empty-string default and returns a String, so it is the string read with a fallback. The other screens follow the same pattern. r("store", 2) opens the store, e(key) reads a string without a default, c reads a boolean, and l writes a boolean.

I am mapping each call one-to-one onto MMKV's named methods. j becomes encode, f becomes decodeString with the same default, e becomes the one-argument decodeString, c becomes decodeBool, l becomes encode with a boolean, and r becomes mmkvWithID. I am not wrapping the store in a helper or changing the repeated "mMKV = this.kvStore; checkNotNull" sequences. That would be a wider refactor and could change when the null check throws. The control flow, the keys and the defaults all stay exactly as they are. That includes the null guard around the randKey clear, and devId staying null when kvStore could not be opened. Because encode and decodeString are overloaded by argument type, I need to confirm each value is a String where it was before. optString returns String and the literals are strings, so the String overloads are picked. In StartActivity the "concel" flag must go to the boolean overload so that decodeBool still finds it.

The same cleanup reaches other screens. MyFragment, StartActivity, VerificationOrderActivity, BillDetailActivity, WithdrawSettingActivity and StoreCommentListActivity need the same renaming. In those files the other unclear accessors go at the same time: A() becomes getActivity() and w0() becomes getSupportFragmentManager(). I also need to fix the LoadingDialog and ToastUtils imports. Some dialogs are shown with P2 and some with show, so I will check each dialog class before changing that call.

A test should pin down the store contents after login. After a code-1 reply, randKey, userToken, userId and userType hold the reply's values, with userType set to "3". Opening the login screen empties randKey. devId reads as "" when it was never set. Logout empties the five keys that MyFragment clears. After "concel" is written once, StartActivity reads it back as true.